When the DataLink OpenAPI manager fetches data from a DataLink server, the connect and read timeouts are hardcoded to 5000 ms, in both the HTTPS and plain HTTP branches. Slow or distant servers can fail because of this fixed limit, and changing it means editing literals scattered through the method. The timeout values should be defined once, in the content module's shared constants, and used from there.

The request method builds an HttpsURLConnection when ssl is true and a plain URLConnection otherwise. Each branch calls setConnectTimeout(5000) and setReadTimeout(5000) directly, then sets the Accept header and reads the input stream. That gives four literals in two branches that must stay in step by hand, and nothing tells a reader what the number is for. The content module already has a ContentConstants class in its constants package, so I will put the DataLink OpenAPI connect and read times there as two separate named values. Keeping them separate lets the connect and read limits be tuned on their own. The other option is a per-server setting on DatalinkServerEntity. That needs schema and UI work, so it is out of scope for now.

I will import ContentConstants and use the new constants in both branches so HTTPS and HTTP behave the same. The constants must be ints in milliseconds, and I still need to add them to ContentConstants and choose their values. The Accept header and the stream handling stay as they are. A test could point at a server that never responds and confirm that the call gives up within the configured read time on both the HTTP and HTTPS paths.